Every caller of the live foreground service spells out its intent action as a hard-coded string literal such as "com.talravan.mobile.CONNECT". A typo compiles but silently does nothing. Callers should refer to the service's actions by shared names so a mismatch fails at compile time.

In this settings screen, the connect button calls LiveForegroundService.start with the literal "com.talravan.mobile.CONNECT". The disconnect/cancel button calls it with "com.talravan.mobile.DISCONNECT". The same literals are repeated across the home screen, logout, auto-login, exit, clear-queue, playback and timer toggles, overlay refresh and manual roulette callers. Nothing ties them to what the service actually matches on. A misspelled action string would compile and then probably be ignored by the service. I'll reference constants on LiveForegroundService instead: ACTION_CONNECT, ACTION_DISCONNECT, ACTION_EXIT, ACTION_CLEAR_QUEUE, ACTION_TOGGLE_PLAYBACK, ACTION_TOGGLE_TIMER, ACTION_REFRESH_OVERLAY and ACTION_MANUAL_ROULETTE.

Keeping the constants on the service keeps each action name next to its receiver. The caller sites still need updating, including MainActivity, where the fully qualified reference becomes an import. The constant values must equal the old strings exactly, because the service's dispatch and any manifest or PendingIntent use probably rely on them. A test should pin each constant's value so button behavior stays unchanged.